The recharge screen, like the bank transfer and add-user screens, carries its own copy of the same boilerplate. The activity itself acts as text watcher and spinner listener. It assembles the four PIN digits by hand, wires backspace focus for each digit one by one, and builds and shows the progress dialog in separate steps. Every screen repeats this with only a field name or screen number changed, so a fix to PIN handling has to be made many times over. The screen should rely on shared PIN and selection handling and behave as it does today.

Today GlobalRecharge implements TextWatcher and AdapterView.OnItemSelectedListener directly. In onCreate it registers itself on the operator spinner and on all four pin digits, and attaches a FocusBackKeyListener to digits two to four with screen code 1. It creates a ProgressDialog, sets "Please wait...", and calls show() later, just before the balance request. The callbacks at the bottom do little. afterTextChanged stores Helper.joinPin of the four digits into enteredPin, onItemSelected stores the chosen item into operator, and the other three methods are empty. BankTransfer has the same structure with bankName and screen code 0, and AddUser has it for its level and country spinners.

I want to move this into Helper as two reusable pieces. One takes a spinner and a consumer for the selected string. The other takes a consumer for the pin, the screen code, and the digit fields, and attaches one shared watcher to every digit plus a focus-back key listener on each digit after the first, pointing at the one before it. With lambdas that assign operator and enteredPin, the activity no longer implements either interface, and all five override methods go away. I prefer this to a common base activity. AddUser needs two spinners and no pin, so passing callbacks works for every screen without forcing one class hierarchy on them. joinPin is replaced by the joining logic inside the new watcher. Helper now depends on FocusBackKeyListener from the screens package, so that class probably has to be reachable from there, and that needs a check.

I also collapse the dialog setup into ProgressDialog.show(this, null, null). It now appears during creation rather than after the other fields are set, which makes no visible difference inside onCreate. It no longer carries the "Please wait..." text, though, and that change in what the user sees should be confirmed as acceptable. The balance request and the submit callback stay as they are.

The edge cases are in the pin. The old code returned null as soon as any digit did not hold exactly one character. The new code marks each such digit with "-" and yields null if the joined string contains "-". That matches for numeric input, but a digit that itself contains "-" would now give null, so the input type of those fields needs a look. A test should check several things. enteredPin stays null until all four digits hold one character, and becomes the concatenation once they do. Clearing any digit resets it to null. Selecting an operator updates operator. Backspace on an empty digit two, three or four still moves focus back with screen code 1.